When the app is launched from the home screen while the user's saved wallpaper-changer setting is off, the splash/launch path should stop the phone-position service rather than leave it running or start it. Launch behaviour needs to honour the saved flag, and a test should guard it.

The existing launch test starts MainActivity and checks that the pager ends up with Home, Recents and Favourites fragments, three children, current item zero. Nothing covers what the splash does with the background changer. The user's choice is persisted in SessionPrefs through setChanger, and when that choice is false the launch should not start PhonePositionService. It should issue a stop for it, so a service left over from an earlier session does not keep changing wallpapers. I am adding a test for this, because only production code in another file decides what happens, and that still needs a look to confirm it reads the flag on launch.

The test sets the flag to false before starting MainActivity with the package's launch intent, which mirrors a real home-screen launch. It then asserts through Robolectric's shadow application that no service was started and that the next stopped service's component class name is PhonePositionService. Checking both directions pins down the intended behaviour, and assertNull needs importing.